The test for unacked sends in the FBNS gateway client only checks that the send eventually fails. It would still pass if the failure came after a single ping period rather than after the ack timeout. The test should also prove that the failure does not come too early.

Right now unackedSendFailsAndStreamsReconnect turns on dropData, publishes "{}" with the "reg" listener, and then waits until outcomes has one entry starting with "reg PUBLISH_FAILED". That shows a missing ack turns into a failure, and that the streams reconnect. It does not show when the failure happens. In this setup the ping period is 1 s and the ack timeout is 10 s. If the client confused the ping period with the ack timeout, a send would fail after about a second and the test would still pass.

I'll sleep 3 seconds after the publish and assert that outcomes is still empty. I'll print outcomes in the assertion message so a failure shows what arrived. Three seconds is a few ping periods but well under 10 s. The existing waitFor then takes the eventual failure, and that depends on its timeout being long enough for the remaining time, which I should check. I'll also update the doc comment so it states these timings.